The composable that draws the story's exit list and promise list is hard to read. Its locals have names like obj, obj2, obj3, string2, string3, changedInstance2, changedInstance4, namedEntity, localForAny and resolveStoryTitle, which say nothing about what they hold: an exit label, a remove-button label, a promise, a promise's title. Anyone trying to follow the remember/recompose logic has to work out each value by hand. The locals should have names that say what each one means. What renders, what gets remembered and in what order, and how each branch skips must not change at all.

The invoke method takes three untyped arguments: a scope, a Composer and a packed changed-flags integer. It switches on mode. Mode 0 lists the exits. For each exit it works out a target title, falling back to "?" when ref is null. It formats a "stories.loc.to" label, remembers a CheckAction keyed on the exit and on state, and calls linkRow. The default branch lists the story's promises, treating null as an empty list, with 1-based numbers. For each promise it remembers a title fallback keyed on strings, resolves the title, computes whether the row is selected, and remembers a remove action keyed on state and the promise. After the loop it remembers an add action keyed on state and shows a GhostChip. The logic itself is fine; the problem is only that the names hide what the values mean.

My plan is a pure rename. The arguments become scopeArg, composerArg and changedArg. The composeScope alias, which only copies obj, goes away, and scopeArg.getClass() is called directly. That keeps the null-check on the scope as it is. The packed integer becomes changed. The exit list becomes exitList. The title and label become targetTitle and exitLabel, and the dirty flag becomes clickDirty. In the promise branch I use promises, promiseIterator, promise, label, title, removeLabel, removeDirty, addLabel and addDirty. The existing comments that mention intValue get updated to say changed.

There is one clash to watch. The default branch already has a boolean local called changed, which holds the result of changedInstance(this.strings). Once the int flags are called changed, that boolean needs another name, or the code either fails to compile or shadows the wrong value. I am naming it stringsDirty, which also matches the other dirty flags. The condition (changed & 17) != 16 and the 1 & changed argument to shouldExecute must still read the int, so I need to check every use after renaming.

I am not reordering or merging anything, even where it looks tidy. Each rememberedValue / updateRememberedValue pair reads the next slot in order. Moving one of these calls, or pulling the strings lookup above the remembered reads, could change which slot each value ends up in. The group keys 1775578534, -791608579 and 250759032, the rememberComposableLambda key -112177059, and the flag arguments 54, 1572864 and 32 all stay exactly as they are. I am also leaving the raw casts alone, such as (Function0) onClick and (String) this.state.movingInFromEnd, because changing types is a separate change.

Two edge cases should still behave the same afterwards. An exit with a null ref must still get "?". A null promises list must still iterate as empty, with the replace group opened and closed around the loop. The index overflow guard stays as it is. Nothing outside this method refers to these locals, so no other file needs to change. The field names, such as exits, strings, story, state and locationId, are untouched.

Since behaviour must be identical, the main check is that it compiles cleanly with no shadowing warnings. Any existing UI or snapshot tests for the exits and promises panels should pass unchanged. A test worth having, if none exists, renders both modes twice with the same state and confirms the click, remove and add lambdas are reused across recompositions. It should also confirm that a null ref shows "?" and that promise numbers start at 1. That pins down the remember-slot order, which this refactor must not disturb.